SelectionPagerAdapter extends a class with the unclear name android.support.v4.view.ar and overrides methods called a and b. This hides which ViewPager callbacks the adapter implements, and its Javadoc has to refer to "a()". The adapter should use the standard PagerAdapter base class and method names so it reads and maintains like ordinary Android code. Its behaviour must not change.

Today the adapter extends android.support.v4.view.ar. Its overloads are hard to tell apart. b() returns the fixed count of two. a(container, position) builds the assignee page at 0, the watcher page at 1, and returns null for anything else. a(container, position, object) removes the child at that index. a(view, object) checks identity. I'm mapping these onto PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject by signature and return type. I'm also changing the count comment so it says instantiateItem instead of a().

The method bodies stay the same. That includes destroyItem's removeViewAt(position), which still depends on the container's child order matching the page positions. GroupStylePagerAdapter is getting the same rename, and PagerTitleBar needs getCount and getPageTitle on PagerAdapter, so these have to line up. Other callers of the short names, such as fragment or activity helpers, probably need the same treatment and still need a look.

A test should check that the count is 2, position 0 gives the assignee page, 1 gives the watcher page, another position gives null, and destroyItem removes the view at that index.